The luck-draw scene code no longer matches the rest of the avatar luck-draw module. It still reads its theme through a separate holder. It decides SR versus normal rarity by restoring draw state from a bundle on every check. It loads theme artwork, which is drawable resource ids, through URL-style loaders. It also expects an older shape of the view objects, the video helpers and the animation callbacks. The single-draw theme also leaves many fields zero or null.

I want the intro, outro and ten-box scenes to:
- use the same theme and layout source as the rest of the module,
- load theme drawables as local resources,
- take rarity from the current item.

This keeps one source of truth and keeps the module building.

Today this file builds both luck-draw scenes: the single-item intro and the multi-item box outro. It gets `luckDrawTheme` from `AvatarLuckDrawConfigHolder.current` and positions views with `LuckDrawLocator`. It loads the background, frame, position, style and box-frame images with `loadUrlDefaultSize` or `loadUrlResized`, even though those theme fields hold drawable ids. Wherever it needs rarity, in `runSceneAnimation`, `startRevealAnimation` and `runBoxReveal`, it calls `restoreFromBundle().isSR`. It also relies on several other pieces:
- extension methods `stopVideo` and `resumeVideo` on the box texture;
- `playVideo` arguments named `onComplete` and `autoStart`;
- a `ShrinkAnimation` in the pulse set;
- a `background` property on the views object.

The module around it has moved. `LuckDrawConfig` now chooses the theme, picking the SR or normal single-draw theme from the current item's `toDrawType()` rather than restoring state. Its single-draw themes now carry real drawables, flip video and prompt strings instead of zeros and nulls. `LuckDrawLayout` exposes static accessors, and the factory functions already use it for full-screen params. The views type is now `LuckDrawViews`, and `OneLuckDrawView` exposes getters, including `getBackgroundImage()`. This file has to follow all of that. Otherwise it either fails to compile or reads rarity and theme from a different place than the config does.

I could keep the old holder as a thin alias, or wrap the new views in an adapter that still offers `background`. Either would leave two names for one thing, and the next reader would have to work out which one is real. Pointing `luckDrawTheme` straight at `LuckDrawConfig.INSTANCE.theme` means the scene and the config always agree on SR versus normal. Using `toDrawType()` everywhere does the same for the reveal code. I'll switch image loading to `loadResource` in every place that takes a theme drawable. I still need to check that an overload taking `ImageOptions` exists for the rounded, resized ground-glass image. `loadUrl` stays imported for whatever still loads real URLs.

Some details need care:
- `luckDrawTheme` is a getter, so every read re-evaluates `getTheme()` and therefore the current item's rarity. That is fine for one item, but it is worth remembering during the box reveal, where `isSr` is deliberately read once per box.
- The looping video call moves from `autoStart = true` to `loop = true`. The loop video must actually repeat, including on the skip path in `installDrawActionHandler`, not merely start.
- The pulse set now pairs `PulseAnimation` with `ImageScaleAnimation`, shrinking from 1 to 0.8. I'll note that in the comment so it is clear this is the same scale used beside `ShakeRotateAnimation` in the SR reveal.
- The shake and rotate callbacks become trailing lambdas. They must keep their order: `onShown`, then `onDone` and `clearColorFilter`.

Other files have to move in step:
- `OneLuckDrawView` and probably `TenLuckDrawView` implement `LuckDrawViews`.
- The factory functions return that type.
- `LuckDrawLayout` gains static getters and setters.
- `LuckDrawConfig` fills in the single-draw theme fields.

The video helpers now take the view as an argument and expect a `callback` parameter, so their definitions and any other callers probably need a look too.

A test should pin down three things:
- With a single SR item, the theme is the SR one and the alpha texture is brought to front. With a normal item, the normal theme applies.
- Background, frame, position, style and box-frame images resolve as local resources rather than URLs.
- In the box scene, the box texture stays centred on the current slot. For example, centre (300, 400) with a 200×100 texture gives margins 200 and 350.